If I clear a number field in the settings form, such as the shuffle factor, and press OK, the save stops at that field. The number settings after it are never stored and the form does not return to the menu. An empty or unparsable number should instead keep its previous value, while every other field is still saved and the menu comes back as usual.

The OK path in SettingsForm stores the colours and the style flags first. It then parses shuffleFactorField with Float.parseFloat and the normal, repeat, reverse and duration fields with Integer.parseInt, with no catch around any of them. An empty string makes the parse throw NumberFormatException. The exception escapes the handler, so moveMode is never stored, the later chances are lost, and the menu is not shown. The existing comment already admits this. I could validate every field up front and refuse the whole save, but the project's wider intent is that an empty field keeps its old value. That matches what I'm doing for the sizes in NewGameForm. So I wrap each parse in its own try/catch for NumberFormatException. One bad field then leaves only that setting untouched, and the rest still apply.

Negative or out-of-range values still parse and are stored as before. I'm not changing that here. For the test: blank the shuffle factor field, change other fields, press OK, and check that the menu returns. Then reopen the form. The factor should still read its old value ("2.7" in the existing fixture), and the later fields, such as the mode choice, should show the new values.